The "My" screen's logout paths post "go_to_login" using a navigation event class that differs from the one other screens use. Presenters and screens use several such classes. Navigation requests should all use one shared event type, so every "go to login" or "back home" request reliably reaches the screen that handles it.

Today MineFragment posts `new NavigationEvent("go_to_login")` from `com.drarizo.event.message` through a method named `c`, whose meaning is unclear. Other screens post the same strings with other classes: HomeFragment uses `com.drarizo.bus.event.NavigationEvent`, several presenters use `MainNavigationEvent`, and ProductGroupOrderPresenter uses a `MessageEvent`. EventBus routes by class, so a subscriber written for one of these probably never sees the others. That would leave login or back-home navigation silently dropped from some screens. I am settling every navigation post on `com.drarizo.event.bus.NavigationEvent` and calling the standard `post`, so the event type and the call read the same everywhere.

The string payloads stay unchanged. I still need to check that the main screen's subscriber takes `com.drarizo.event.bus.NavigationEvent` and still matches "go_to_login", "go_to_category" and "back_home". Some posts run off the main thread, for example after the 800 ms wait in HomeFragment, so the subscriber's thread mode also needs a look. Once nothing references the old event classes, they can probably be removed. A test should check that each failure path in MineFragment delivers exactly one "go_to_login" event to that subscriber.